The fragments still cast every `findViewById` result explicitly, e.g. `(Toolbar) getActivity().findViewById(R.id.toolbar)` or `(TextView) rootview.findViewById(R.id.empty_text)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, draw IDE "redundant cast" warnings, and make the view setup harder to read. This applies to the duplicate-images screen and the sibling library fragments. I want these lookups cleaned up to plain assignments with no change in behaviour.

Right now `onCreateView` in `DuplicateImageFragment` casts the activity's toolbar lookup to `Toolbar`. In `initView`, the lookups for `fastscroll`, `progressCircular`, `parentLayout`, `emptyLayout`, `emptyIcon`, `emptyText`, `progressBarHorizontal`, `percentageChartView` and `textTitle` are each prefixed with a cast to the field's type. A few lookups in the same method, such as `swipeContainer` and `recyclerView`, already assign without a cast. So the file is inconsistent as well as noisy. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the target type is inferred from the field, and each cast does nothing.

The fix is to drop the cast and let inference pick the type from the declared field. I could instead switch to view binding, but that is a much larger change touching layouts and build configuration, and it is not what is being asked. Behaviour should stay identical. A mismatch between a layout's actual view class and the field type would still surface as a `ClassCastException` at the same assignment, so nothing is masked. One subtlety worth keeping: `progressCircular` and `swipeContainer` are looked up through the `view` parameter while the others go through `rootview`. Since `initView(rootview)` is the call site, these are probably the same object, and I'll leave each receiver as it is rather than "fix" it in a cleanup.

The same pattern appears in `ImageFragment`, `ApkLibraryFragment`, `WhatsappLibraryFragment` and `VideoFragment`. That includes toolbar lookups through `HomeActivity.activity` and the local `FloatingActionButton fab`, which infers from its declared type. All of these get the same treatment. No new tests are needed beyond building cleanly. A smoke check that each screen still inflates and shows its empty state and toolbar title covers it.